Protected documents can only be downloaded as a PDF today. There is no screen that asks the user to authenticate before a confidential document is shown, and no in-app view of the document. I want two things. First, a step that asks for authentication as soon as it opens, offers a button to try again, and keeps a failed or cancelled attempt on screen with its message. Second, a preview that looks like the generated PDF: a blue header, the title, sections of label/value rows and the total, with the protected download underneath.

At present this file holds the protected download button. ProtectedPdfDownloadButton runs a DownloadState machine and shows an AlertDialog for each state except Idle, which shows no dialog. Nothing here displays a NuvioPdfContent on screen, and nothing asks for authentication before a confidential document appears. The layout building blocks (NuvioScreenLayout, NuvioCard and friends) are being gathered into a shared file, so both new screens can be built from them without duplicating styling.

For the authentication step I am adding a composable that takes the prompt text, an onAuthenticated callback and onBack. It gets the platform context through rememberPlatformContext and keeps the last error in a remembered mutableStateOf. A single authenticate lambda clears that error and calls authenticateUser, passing the callback for success and a callback that stores the failure message. Running the lambda in LaunchedEffect(Unit) means the prompt appears once when the screen first composes and is not repeated on recomposition. The same lambda backs the primary button, so retrying works exactly like the first attempt. When an error is set, it is shown in an info box titled as a failed authentication. The user stays on the screen and can retry or go back. I am deliberately not navigating away on failure.

One edge case: authenticateUser may finish at once, for example when secure documents are turned off. In that case onAuthenticated fires during the first effect and the screen is left straight away. That matches the intent, but the caller has to handle navigation inside onAuthenticated without assuming the auth screen has been drawn. I also need to confirm that authenticateUser calls its callbacks on the main thread, because they write Compose state and probably trigger navigation.

For the preview, the aim is to mirror what PdfWriter draws rather than invent a new look. The card uses zero content padding so the blue "Nuvio" header can run edge to edge. Below it I show the title, a muted "Erstellt am … · Vertrauliches Dokument" line using todayDate().fullLabel, and for each section a shaded title bar followed by NuvioKeyValueRow entries. The PDF draws the total only when both totalLabel and totalValue are present, so the preview uses the same condition. Copying both into locals lets the null checks smart-cast. The bold total row sits on nuvioLightBlue. Below the card, ProtectedPdfDownloadButton with primary = true means the download from the preview goes through the existing protected flow and is not a second path.

Other code has to line up. NuvioCard must accept contentPadding. NuvioKeyValueRow must take a bold flag. NuvioIconBox must accept boxSize and iconSize. NuvioInfoBox must accept a title. nuvioLightBlue, nuvioMuted, nuvioBackground and todayDate need to exist with these names, and I still need to check each of them in the shared components and theme. Navigation also has to route a protected document through the auth screen before the preview, and that wiring belongs elsewhere.

Tests should check the following. The prompt fires exactly once when the screen opens and again on each button press. A failure callback shows its message and keeps the screen. Pressing the button clears the old error before retrying. Success calls onAuthenticated. For the preview: every section title and row is rendered, the total row appears only when both label and value are non-null, and the download button is present.